Opening the data collection settings screen with the request to highlight the news personalization consents crashes the app with a NullPointerException. This happens whenever another screen sends the user there to review those switches. The screen should open normally, with the two news switches queued for highlighting in the right order: the one already on goes first. The rest of the fragment also relies on unclear single-letter helpers for its context, arguments and view lifecycle. Those should become the standard AndroidX fragment and lifecycle calls, so the screen is easier to read and keep working.

Right now the highlight branch in the fragment runs only when the arguments carry the highlight_news_personalization_consents flag. It removes the flag from the bundle that E1() returns. It then reads process_news_topics and the personalized-news setting to decide which switch comes first, and builds the ids array. Finally it calls build on a ViewIdBundler.Factory reference that is literally a cast null. The comment beside that call already admits it always throws, so every navigation that asks for the highlight crashes before anything is written back into the arguments.

The fix for the crash is to give the factory a real, callable build. It only needs to pack the first index and the ordered view ids into a Bundle, so a static method on a small holder class is enough. I prefer that over constructing or injecting a factory instance. Nothing here needs state, and a static call removes any chance of a missing instance.

The result is then merged into the fragment's own arguments, which is presumably where the highlight logic reads the order from. The null check on the result can stay, though the new build never returns null.

While I'm in this file, I want to swap the unclear helpers for the standard APIs they appear to wrap. F1() becomes requireContext(), and E1() becomes requireArguments(). The latter is safe inside the branch because it is already guarded by args != null. O0() in the preference callback becomes getContext(). That one can return null if the callback fires while the fragment is detached, so it probably deserves a look at how OperaApplication.from handles that. I'm keeping the call's behavior as it was, not adding a new guard.

The view lifecycle wiring changes the most. Today it takes a be4 from a1(), calls an unexplained b() on it, then adds the tracker through c.a(...). I'm replacing that with getViewLifecycleOwner().getLifecycle().addObserver(...). getViewLifecycleOwner already fails if there is no view, so the separate b() call shouldn't be needed. The tracker's callbacks, currently d(ml5) and h(ml5), become onDestroy(LifecycleOwner) and onCreate(LifecycleOwner). In onDestroy it removes itself from owner.getLifecycle() and unregisters from the settings manager, and in onCreate it registers with the settings manager.

Because the tracker is attached to the view lifecycle, the settings listener is dropped when the view is destroyed, even though the fragment may live on. The tracker still snapshots its starting blocked state at construction, so only later flips count. The interface the tracker implements has to match these callback names, so I need to check its declaration. The same pattern is being applied in the sibling settings fragments, for example AboutOperaFragment.

A test should open the screen with the highlight flag set and confirm three things: there is no crash, the flag is gone from the arguments, and the arguments now hold the first index and the two switch ids. It should check both orders. When personalized news is on and topics is off, topics comes first at index 0. Otherwise the reversed order applies with index 1. Another test should confirm the tracker registers with the settings manager once the view exists, and unregisters once the view is destroyed.